The permission-checking code still targets the old Android support library and reaches it through short, unclear names like `b.b(...)` and `android.support.v4.app.a.a(...)`. Because the rest of the app is moving to AndroidX, this file should use the AndroidX equivalents with readable calls. Permission checks and the request (code 1134, which `Splash_Activity.onRequestPermissionsResult` matches) must behave exactly as before.

`PermissionRequester` does two things on M and above. It loops over `requiredPermissions` and compares each result of `b.b(context, ...)` against `PackageManager.PERMISSION_GRANTED`. When the user confirms the dialog, it re-requests the denied ones through `android.support.v4.app.a.a(splashActivity, deniedPermissions, 1134)`. From the arguments and from how the results are compared, `b.b` is probably the self-permission check and `a.a` the permission request. Once the project moves to AndroidX, the `android.support.v4.b.b` import will likely stop resolving. The other files moving to AndroidX, including `Splash_Activity` with its own `b` import, point the same way.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` in both loops. For the request I'll use a fully qualified `androidx.core.app.ActivityCompat.requestPermissions`, since that is the form the call has today, and I'll keep request code 1134 so the result handler in `Splash_Activity` still matches. Nothing else in the logic changes: the M version gate, the early `break` on the first missing permission, and building `requirePermissionList` all stay as they are. A test should check that when every permission is granted, no request is made. It should also check that when the user confirms after a denial, `requestPermissions` is called with exactly the denied set and code 1134. Any remaining `android.support` references elsewhere in the build still need a look.